The font size screen's binding code looks up its layout and every child view by bare integers such as 2131558493 and 2131362197. Nobody reading it can tell which view each lookup means. Those values are also assigned by the build, so adding or renaming any resource can shift them, and the code then points at the wrong view or fails at runtime. I want every layout and view reference in this inflater to name its resource. The screen should inflate and bind exactly as it does today, but the lookups should stay correct as resources change.

FontSizeBindingInflater inflates the font size layout unattached and adds it to the parent only when the boolean flag is set. It then walks a fixed chain of findChildViewById calls for four size options: huge, large, normal and small. Each option has a card, a check image and a label. After those it looks up the toolbar include, which it wraps with HeaderBinding.bind, and then the WebView. Before each lookup it stores the id it is about to try in the local i, so the exception at the end names the first view that is missing. Every one of those ids, and the layout id passed to inflate, is a raw integer literal.

The trouble is that these literals are snapshots of values the resource compiler hands out. They carry no meaning for a reader. They also stop matching as soon as the resource table is regenerated with a different set of entries. The compiler cannot catch that. The failure shows up as a null lookup or a wrong cast on a device. The same pattern appears in the other binding inflaters and binding classes in the project, for example the news detail and main screen inflaters and ListItemBinding. So I mean to apply the same treatment consistently, not fix this one screen alone.

The fix is to import the app's generated R class, com.ixvavel.was.R, and replace each literal with its symbolic reference. That means R.layout.fragment_font_size for the inflate call, R.id.font_card_huge, font_check_huge and font_label_huge through the matching small ids, R.id.toolbar_layout, and R.id.content_web_view. I could add a local table of named constants in this class, but that would still freeze the numbers and only move the problem. Referencing R directly lets the build keep the values in step. The assignment to i and the lookup right after it must use the same reference, or the error message could name a view other than the one that failed.

The main risk is a wrong mapping. Each number has to resolve to the view name it actually stood for, and the structure stays as it is. The lookup order, the nesting of the null checks, the early return of the first missing id, the HeaderBinding.bind call on the toolbar include, and the check that the root is a LinearLayout all keep their current shape. Three of the four label views stay required but unstored. If two literals were swapped during the replacement, the chain would still compile, but it would bind a check image into a card slot or fail with a ClassCastException. I will check each name against the layout XML rather than trust my memory of it. If R fields turn out not to be final in this module, that is harmless here, because the ids are only passed as arguments and never used in a switch.

The layout itself needs a look to confirm that the ids I reference exist there with the types the casts expect. That covers MaterialCardView for the cards, ImageView for the checks, MaterialTextView for the labels, a WebView for the content, and an include for the toolbar. The other inflaters get the same import and substitution.

A test should inflate the font size binding and assert that all stored fields are non-null and of the expected types. It should also run with the attach flag both true and false, to confirm the root is added to the parent only when asked. A second case should inflate a layout with one required view removed, such as font_check_large. It should assert that the exception message names that id, which pins down both the lookup order and the mapping from name to view.